The fan club screen's fragment does not build against the current binding class, view model and logger. It still refers to a content view, a binding property and setter, a view model property and a logger entry point under names those classes no longer expose. The screen should compile again and behave as before: logging the view-all click, sharing the club name, and showing or hiding content around loading.

The fragment logs through Logger2.DEFAULT.action. It reads viewModel.clubName.value for sharing, and assigns item and viewModel on the binding as Kotlin properties. It toggles contentView between VISIBLE and INVISIBLE in showContent and in the loading path. The binding class now exposes setItem instead of setCallbacks, and reads the club name through getClubName. Property-style access from Kotlin is unreliable there, so I call setItem and setViewModel directly and read getClubName().value. For logging I call Logger2.action, and the content container is rootLayout, so both visibility toggles target it. I am not going to add compatibility aliases on the binding or view model. Another binding does that for a different fragment, but here the fragment is the only place that is out of step, so renaming the call sites keeps it simpler.

Behaviour should stay identical. A null club name still falls back to an empty string before openEditFans. Hiding still uses INVISIBLE rather than GONE, so the layout space is kept. The click still logs view_all_members_click before openAgreement. The comment beside the INVISIBLE toggle still names contentView and probably needs a look. A test should check three things: rootLayout is invisible while loading and visible once loaded; sharing with a null club name passes an empty string; the binding receives the callbacks and view model.